Across the app, view lookups through findViewById carry explicit casts to the target view type, such as UnifiedNativeAdView, MediaView, TextView or ToggleButton. With the current SDK these casts are redundant and trigger lint and IDE warnings. The code should read cleanly, without those casts, and behave the same.

In NativAdViewHolder the constructor casts the result of findViewById(R.id.ad_viewno) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since API 26, findViewById is generic, so the return type is inferred from the field's declared type or the parameter type and the explicit cast adds nothing. Once the MediaView cast is gone, the MediaView import has no use and should go too. The inferred form still does a checked cast at runtime. If the layout holds the wrong view type, it still fails with a ClassCastException, so the existing comment about R.id.ad_viewno stays accurate.

The same cleanup belongs in TorchFragment, SettingsFragment, AppsRecyclerViewHolder, FlashAlertFragment, MainActivity and probably other files, so the codebase stays consistent. Calls made for the side effect alone, such as setHeadlineView, already pass a plain View and need no change. I need to confirm that compileSdk is 26 or higher so inference applies. There is no new behaviour to test. A clean build with no lint warnings, and the ad holder still inflating, is enough.